When GeorefShareClient builds a JSON body from a string that has a tab, a line break or another control character in it, the result is not valid JSON. Values like multi-line notes or pasted text should be sent as proper JSON string literals so requests stop failing on such input.

Right now `quote` in GeorefShareClient wraps a value in double quotes after doubling backslashes and escaping quote characters. The ordering is correct, but it escapes nothing else. A raw tab, newline or other control character therefore goes into the string literal unescaped, and JSON does not allow that. Any string with such a character, for example pasted multi-line text, probably yields a body the server rejects.

I could keep adding `replace` calls for \n, \t, \r and the rest of the control range, but that is easy to get partly wrong. Since kotlinx.serialization is already imported, I'll let `JsonPrimitive(value).toString()` produce the literal, which escapes everything JSON requires. That needs the `JsonPrimitive` import next to the existing `jsonPrimitive` one. The doc comment changes to describe the new behaviour. Tests should cover a value containing a tab, a newline, a quote and a backslash, and check that the built body parses back to the exact original string. Plain ASCII should come out as before, just wrapped in quotes.